Several rooms and mini-games hardcode the same magic numbers. These include the 600 speed at which a dragged item slides back to its rest spot, the bare 0/1 mode passed to the bird handler, and the 0.08s coin frame time. Readers cannot tell what these values mean, and tuning one means hunting through many files. Each should have one readable name and be defined once.

In the garden room, the release code moves `pos` back toward `pos_orig` at `delta * 600` per frame. Within 15 units of rest it drops to `600 / 12`. The toy and medicine rooms copy the same pattern with the same literal. The garden also builds its `BirdHandler` with a trailing `0`, while the mine passes `1`, and nothing at the call site says what those values select. The coin animations compare against `0.08f`. I'll replace these with shared names: `Game.RETURN_SPEED` for the slide-back speed, `BirdHandler.OUTDOORS` and `BirdHandler.CELLAR` for the bird modes, and `Game.COIN_CD` for the coin frame time.

I keep the `/ 12` and the 15-unit threshold as they are, because they describe the easing and are not a second speed. Behaviour has to stay identical. `RETURN_SPEED` must stay 600, `COIN_CD` must stay 0.08f, and `OUTDOORS` and `CELLAR` must equal 0 and 1. Those constants still need to be declared. A quick check that the garden item still snaps back at the same speed and the birds still render outdoors is enough.